The red envelope record screen calls its libraries through short, unclear names: `z.a(...)` for dimension conversion, `.k(...)` and `.c(...)` on the request chain, `getLifecycleProvider().b()`, and single-letter adapter and load-more methods like `h0`, `m0`, `g`, `p`, `q` and `r`. Nobody can tell what these do without digging into the libraries. They probably don't line up with the libraries' published APIs, so the code is hard to build and maintain. I want this fragment to call everything by its real, readable library name, matching the sibling red envelope fragments, with no change in how the screen looks or behaves.

Today `RedEnvelopeRecordFragment` builds its request chain as `getRedEnvelopeList(params)`, then three `.k(...)` calls, then `.c(callback)`. The three `.k(...)` calls apply the loading or identity transformer, the schedulers, and a lifecycle binding from `getLifecycleProvider().b()`. Inside `onResult` the code does the following:
- On an empty result it calls `adapter.h0(...)` with an empty view.
- On the first page it calls `m0`, then `getLoadMoreModule().g()`.
- On later pages it calls `h`.
- It finishes with `p()` or `q(false)` depending on `getHasMore()`.
- On failure it calls `h0` again with an error view, or `r()` if items are already showing.

Pixel sizes everywhere come from `z.a(n)`. The logic is sound. The problem is that none of these names say what they do. They probably don't resolve against the library APIs the project depends on.

The fix is a name-for-name translation that keeps behavior identical. Each call has to map to exactly one method, so I work out each one from context:
- `.k` is `compose` and `.c` is `subscribe`.
- The lifecycle hook becomes `getRxLifecycle().bindToLifecycle()`. This matches how `RedEnvelopeSingleRecordFragment` already calls `getRxLifecycle()`, but I still need to confirm that `BaseFragment` exposes that accessor here rather than only `getLifecycleProvider()`.
- `h0` is `setEmptyView`, `m0` is `setNewInstance` and `h` is `addData`.
- On the load-more module, `g` is `checkDisableLoadMoreIfNotFullPage`, `p` is `loadMoreComplete`, `q(false)` is `loadMoreEnd(false)` and `r` is `loadMoreFail`.
- `z.a` is `SizeUtils.dp2px`, replacing the `com.blankj.utilcode.util.z` import.

I considered keeping the short names and adding comments or wrapper helpers. That would leave the code tied to names the libraries probably don't publish, and it would diverge from the sibling fragments. Those fragments, `RedEnvelopeAllRecordFragment`, `RedEnvelopeSingleRecordFragment` and `InvitationDetailFragment`, are moving to these same readable names. Direct library calls are the smallest, most consistent choice.

The mapping carries some risk. `z.a` must become `dp2px`, not a sp or px-to-dp conversion. Otherwise the 90 empty-view padding, the 15 item offsets and the 8 corner radius would all shift visibly. `loadMoreEnd(false)` must keep the `false` argument, because that argument controls whether the end-of-list footer stays visible. Swapping `loadMoreComplete` and `loadMoreEnd`, or `setNewInstance` and `addData`, would break paging silently: first-page resets would append, or the list would stop early. The null-data paths stay exactly as they are, since this change is only about naming.

This file is not the only place that needs the same translation. Beyond the sibling fragments already listed, other files in the project probably still need a look for leftover calls to `z.a`, the old `.k`/`.c` chain, or the adapter's short method names.

A test needs to establish these points:
- The fragment builds against the real library APIs.
- An empty response shows the empty view with top padding of `dp2px(90)`.
- A failed first load shows the retry view.
- A failed later page triggers the load-more failure footer.
- A multi-page response loads page one with `setNewInstance`, appends later pages, and ends with the footer shown when `getHasMore()` is false.
- The `offset` param advances after each success.